When the withdrawal amount selection dialog is recreated by the system, for example after a screen rotation or after the process is killed in the background, it loses the list of amounts it was given. It then shows nothing useful or breaks. The dialog should keep showing the same amounts after recreation.

Right now the amounts reach SelectWithdrawalsAmountDialog only through setAmounts, a plain setter called by whoever creates the fragment. When the framework destroys and recreates the DialogFragment, it rebuilds it through the no-arg constructor, so the setter never runs and amounts is null. Any code that later reads amounts then probably shows an empty list or crashes. Moving the amounts into fragment arguments through a factory method would also work, but it would mean changing every caller of setAmounts. Saving the field in the instance state fixes the problem within this one class.

So I override onSaveInstanceState to put amounts in the bundle as a Serializable under the key "amounts". In onCreate, only when amounts is still null and a saved state exists, I read it back and cast it to Integer[]. That way a value set freshly through setAmounts is never overwritten. A test should rotate the device with the dialog open and check that the same amounts still show. The listener reference is probably lost on recreation too and still needs a look.